The ANR watchdog thread casts its timeout to long every time it calls Thread.sleep, even though the cast adds nothing. This makes the loop harder to read. Please remove this noise as part of a wider tidy-up of the crash-reporting code, without changing any behaviour.

AnrWatchDog's run loop sleeps in two places. One is after posting tickRunnable to mainHandler, before it checks whether tickCount still equals lastTick. The other is in the else branch. Both calls write Thread.sleep((long)this.timeoutMs). The field is probably already a long, or an integer type that Java widens to long on its own, so the explicit cast changes nothing. I'll check the field's declaration to confirm it is not a floating-point type, because there the cast would actually truncate and removing it would not compile.

I'll drop the cast in both places and keep everything else as it is: the InterruptedException handling that calls policy.onInterrupted, the tick comparison and the logging. The same cleanup pass also inlines throwaway locals in CrashEvent's factory methods. There is nothing new to test. The existing watchdog behaviour, detecting a stalled tick after one timeout, should still hold, and a successful compile is the main check.